When the settings screen downloads an app update, the end of the download goes unhandled. The progress dialog is not dismissed, the installer never opens, and a failed download is never reported. When the file has arrived, the Android package installer should open on it. When the download fails, the user should see a short message and be offered the download again, instead of being left stuck.

SettingActivity already starts the update download and shows progressDialog while it runs. It also reports a failed update check through showLoadFailed. What it lacks is handling for the download's end. The download layer reports that end through the onError(Integer responseId, String url) callback, whose name is unclear for this purpose. So I override onError in SettingActivity. It dismisses progressDialog if one exists and sets initialized back to true, which probably lets the screen act on a later update check. Then it looks for the downloaded file, which sits under the external storage directory in "/draneza/" as "jiuyiguahao.apk".

The installer opens only when responseId is 0 and the file actually exists. A zero code with no file on disk is treated as a failure rather than passed to the installer. To open it, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using Uri.fromFile and the type "application/vnd.android.package-archive". Any other outcome shows the toast "文件下载失败，请稍后重试" and calls showUpdateDialog, so the user can try the download again. A test should check three things: the started intent's action, data and type when the file is present; the toast plus the update dialog reappearing when the code is not 0 or the file is missing; and the progress dialog being dismissed in both cases.